The base fragment no longer builds against the current analytics code, because the module-impression, module-event and screen-view event names can no longer be passed to the logger directly. Screen views and module events must keep being logged under the same names as before.

Right now `BaseFragment` hands `ModuleImpressionName` or `ModuleEventName` to `analytics.logEvent` for each widget event. It picks the impression name when the action is an `ImpressionAction`. In `onResume`-style tracking it passes `ScreenViewName`, but only when `shouldTrackScreen` is true. These names are probably no longer values themselves; the usable value seems to sit on an `instance` member. So each call site has to read `.instance`. I could change `logEvent` to accept the bare names, or add aliases in the analytics code. That would spread the fix into shared code for three call sites, so I keep it local.

The same screen-view call in `BaseDialogFragment` needs the identical fix, along with its moved imports. Other callers of these names still need a look. The impression-versus-event choice and the bundle contents stay the same. A test should check that an impression action logs the impression name and any other action logs the event name. It should also check that a screen view is logged only when `shouldTrackScreen` holds, with `screen_class` set to the screen's name.